The troubleshooting screen's WebView setup still turns on the offline application cache. That API is deprecated and was dropped from newer Android SDKs, so the call gets in the way of building against a current SDK. The screen should build and behave as before without it.

The troubleshooting activity sets up its WebView with several settings: no-cache load mode, UTF-8 encoding, JavaScript, the app cache, database storage, DOM storage, and a wide viewport. The WebSettings.setAppCacheEnabled call is the trouble. AppCache is deprecated, and newer SDK levels remove the method, so compiling against them probably fails on this line. The WiFi web activity no longer makes the same call. It is probably worth searching the project for any other setAppCacheEnabled calls.

I will just delete the call and not replace it with another caching setting. This page already uses LOAD_NO_CACHE, and database and DOM storage stay enabled, so it keeps its storage behaviour apart from the old AppCache. Gating the call behind an SDK version check would not help if the method no longer exists at compile time. A manual check should confirm that the troubleshooting page still loads and runs its JavaScript.